The Tencent auth callback in the activity package implements a listener type with unclear single-letter names (b_2, d_2, overloaded a methods). These should be the SDK's real listener and error type names with cancel, error and complete callbacks, so it compiles against the SDK and reads plainly.

TencentAuthCallback holds a ShareLoginRunnable and implements com.tencent.tauth.b_2. It has three overloads all named a: one with no arguments, one taking a com.tencent.tauth.d_2, and one taking an Object. All three are empty. Because of those names, the cancel, error and completion paths look alike, and the class can only link against a library that uses them. The Tencent SDK's listener is IUiListener with onCancel, onError(UiError) and onComplete(Object), and I am renaming to those.

I keep the bodies empty. The class comment already says no outcome is acted on, and adding handling would be a separate change. The same rename is needed in the other tauth listeners (TencentShareListener, QQLoginListener, QqUserInfoListener, QqLoginListener2), along with calls on tencentAuth such as logout, setAccessToken and setOpenId. The AjaxCallback users move from c_2/d_2 to callback(String, Object, AjaxStatus). A compile against the real SDK is the main check, and the overrides must actually bind to the interface methods.